The recharge count screen crashes on devices without NFC hardware, because it assumes an NFC adapter always exists when the screen pauses or resumes. The screen should open and work normally on such devices, simply without tag reading.

Today `onResume` and `onPause` in `RechargeCountActivity` call `NfcAdapter.getDefaultAdapter(this)` and then call `enableReaderMode` or `disableReaderMode` on the result right away. On a device with no NFC hardware, `getDefaultAdapter` returns null, so both lifecycle callbacks throw a NullPointerException. The screen crashes as soon as it resumes, and again when it pauses.

The smallest fix is a null check around each call, keeping the same flags (NFC-A only, skip NDEF check) when an adapter is present. I could cache the adapter in a field, but both callbacks already look it up locally, so a guard in each place keeps the change small. An adapter that exists but is turned off is a separate case that this does not handle. Telling the user that NFC is unavailable could come later. A test should pin down that resuming and pausing with a null adapter does not throw, and that reader mode is still enabled when an adapter exists.